Internal banner and splash ads sometimes open the wrong link when tapped. Each ad picks a random image, but once a newer ad has been requested, tapping an older one opens the link that belongs to the newer one's image. Every displayed banner or splash should always open the link (internal or external) that matches the image it is showing, however many ads are requested afterwards.

In InternalHandler, both the banner path and the splash path choose a random position into the image URL list and store it in the instance field index. That value is then used to load the image through loadBitmap and to decide between the internal URL list and the link URL list. The click listeners built for the ImageView probably read index when they fire, not when they are created. Because the field is shared across requests on the same handler, any later banner or splash request overwrites it. An older view then opens the link at the new position, which no longer matches its image. If the new request's list is longer, it may even index past the end.

The fix is to make index a final local in each method, so every listener captures its own value. I then drop the field, since it has no other purpose. The alternative of copying the field into a local before building each listener would also work, but it keeps shared mutable state for no benefit.

I still need to check whether anything else in the class reads the field. Removing it will show that at compile time.

A test should request two banners from one handler with different random picks and check that clicking the first opens the URL at its own position. It should cover both internal and external links, and do the same for splash.